The editor and metadata code still reads and writes dependency state through Java-style getter and setter calls, such as getWork() and setLutFilterValue(...). Kotlin's property syntax reads more naturally. The code should use idiomatic property access everywhere, so it matches the rest of the Kotlin codebase, with no change in behaviour.

LutFilterEditor checks `dependency.getWork().isLog()` in both setLutFilter and supportLutFilter. Inside collectChangeNotify it calls `dependency.setLutFilterValue(lutFilterByName)`. These are accessor calls spelled out as methods. The same pattern shows up in KMPLutFilterEditorV2, the volume, sharpness and speed editors, AIForwardEditor and BasicClipEditMetaData. I want to move all of them to property syntax: `dependency.work` and `dependency.lutFilterValue = ...`.

This depends on the dependency interfaces exposing these as real Kotlin properties, and that still needs checking. If `setLutFilterValue` is a standalone function and not a property setter, the assignment won't compile. I also have to keep the ordering: the assignment has to stay inside collectChangeNotify so the change is still reported under TRIGGER_SOURCE_SET_LUT_FILTER. The early return for non-log works and the UNSUPPORTED_FOR_PERFORMANCE fallback when there is no dependency stay as they are. Since behaviour should not change, existing tests should be enough. They need to keep covering that a non-log work rejects setLutFilter and reports UNSUPPORTED_FOR_WORK.